In the image-comparison fragment, the two RvAdapter2 constructions pass their type argument explicitly even though the argument can be inferred from the dataset. The newer screens built on RvAdapter2 let the type be inferred. This fragment should read the same way and behave exactly as it does now.

In bindRVAdapter, MotorCompareImageFragment builds two adapters: imagesAdapter over dataset and popAdapter over popDataset. Both are written as RvAdapter2<DataSet.Data>. Both parameters are typed PandoraRealRvDataSet<DataSet.Data>, so the compiler can work out the type argument from the constructor argument, and the explicit one is noise. Other places that use RvAdapter2, such as the new-motor list and the feedback presenter's auto-result list, already call RvAdapter2(dataSet) without it. I want this fragment to match them.

I'm only dropping the type argument. The rest stays the same: the Pandora.bind2RecyclerViewAdapter calls, the layout managers and the adapter assignment. This is only safe if RvAdapter2's constructor takes the dataset in a form that lets the type be inferred. The other call sites suggest it does, but I still need to confirm the constructor signature. There is no runtime behaviour to test. A successful compile with both lists still showing their data is enough.